When sign-in falls back to port 8085 because the first port is busy, the flow can hang forever if no redirect ever arrives, since that listener waits indefinitely. A malformed or empty redirect line also escapes as an unchecked exception instead of the usual "TIMEOUT" result. Sign-in should give up on the fallback port the same way it does on the first one, and a bad redirect should be reported as "TIMEOUT" like other failures.

Today, when binding the first port fails, the method sets Constants.SERVERSOCKET_PORT to 8085, opens a ServerSocket there and launches the browser. It never sets an accept timeout on that socket, so accept blocks until something connects. The path on the first port uses a two-minute timeout, which I'd like to match by calling setSoTimeout(120000) on the retry socket right after it binds. Parsing has a second gap. readLine can return null, which throws NullPointerException. A line with no "=" makes result[1] throw ArrayIndexOutOfBoundsException. Only IOException is caught, so both of these escape the method, although the finally block still closes the server socket. Widening the catch to IOException or RuntimeException maps them to "TIMEOUT", which callers already handle. The accept timeout itself shows up as SocketTimeoutException, an IOException, so it already lands in the same branch.

I'd rather not add separate null and length checks. One catch gives one failure result and keeps the method simple. The explaining comments about the retry and about the exceptions need updating to match. For a test, I'd hold port 8081 busy and call createServerSocket with a URL that never redirects. It should return "TIMEOUT" within a preemptive bound of a few minutes, and SERVERSOCKET_PORT should be reset afterwards.